The discovery page fails to read two kinds of payload that some schools send. A coupon batch may give its `targetDetail` as a list of objects rather than a single object. A VIP level may give `freeCourseNum` and `freeClassroomNum` as text, sometimes as an empty string when the level has no such count. The coupon row and the VIP row should still show: the coupon's range read from the first entry of the list, and the VIP level's counts with empty treated as none. There should also be a test that covers these payloads.

Today `DiscoverItemRes` declares `targetDetail` as a plain `TargetDetail` and the two VIP counts as `int`. Gson expects an object where the server sends a JSON array, and it cannot read an empty string as an int, so parsing the discovery response probably fails and the page loses those rows or more. The fix belongs in the bean itself. For `targetDetail` I attach a `@JsonAdapter` deserializer. It takes the first element of an array, returns null for an empty array, and otherwise deserializes the object as before. For the counts I store text in private fields and expose `getFreeCourseNum`/`getFreeClassroomNum`, which give 0 for empty or missing values and parse everything else. I choose this over a global type adapter for int, which would change parsing everywhere. Both flavour packages (kuozhi and zhixiang) have their own `DiscoverItemRes`, so both need the same edit. `DiscoverVipItemAdapter.getDes` must switch from the fields to the getters. Any other reader of those fields still needs checking, because they are now private.

A non-numeric string like "abc" would still throw in `parseInt`. I leave that alone because the server sends either digits or empty.

The test changes the mock school so the second coupon batch has a listed `targetDetail` for classrooms with `numType` all. The second VIP level gets an empty `freeCourseNum` and a `freeClassroomNum` of "2". It then loads the home page and waits for 11 items. It scrolls to the coupon row and the VIP row, and checks that the texts include all_classes plus available_range_prefix, and "2" plus few_classes.